Paging through the Discover list misbehaves. When another page loads, people already on screen can jump or be replaced by duplicate copies from the new page. After page 2, the loader also stops advancing the page counter and stops updating whether more pages exist, so scrolling keeps refetching the same page or never ends. Paging should advance normally, and existing entries should stay put.

On a non-empty load-more, the loader puts the new page's items ahead of current.people before deduplicating with distinctBy. That keeps the freshly fetched copy of each id and places new results at the front. It also keeps nextPage at current.nextPage for any non-empty load-more, so the counter never moves forward. Past page 2 it reuses current.hasMore instead of asking hasMorePages(20). As a result, scrolling requests the same page again and the end of the list is never detected. I will append the new page after current.people, matching the existing else branch, so the first copy kept is the one already displayed and order stays stable. I will always set nextPage to page + 1 and hasMore from result.data.hasMorePages(20). Refresh still replaces the list with the new items.

An empty load-more already went through page + 1 and hasMorePages, so it is unaffected. Tests should load pages 1, 2 and 3 and assert that nextPage reaches 4 and that hasMore follows hasMorePages. They should also confirm that a duplicate id in a later page does not replace or reorder the existing entry.